The cricket scorekeeping screen is hard to read and easy to misread. Several variable names describe the wrong thing: a selected team is called a bowler, a list of members is called teams, and the striker and non-striker references have cryptic names. There are throwaway temporaries, casts that do nothing, and bare zeros where a named colour or activity result is meant. I want this screen, and the sibling screens with the same habits, cleaned up so the code says what it means. Behaviour must stay exactly the same: scoring, strike rotation, labels and dialogs must not change.

Today the activity works, but several spots mislead a reader. In the match-winning flow the team picked from ll_striker_run_out or ll_non_striker_run_out is stored in a local named iSelectedBowler, though it is a PlayingTeamModel passed to matchWinningDialog. In the scorekeeper delegation callback the parsed list of MemberModel objects is named teams. In the batting strip the striker and non-striker read from the tv_batsmen and tv_batsman_ns tags are named fbn and fbns. One of them has a trailing "current striker" comment to explain it, and the other has nothing. These names push the reader to check types and comments to learn what a value is.

There is also some noise. The wicket text branches assign lastBall.getWicketType() to a temp only to pass it to setText. The overs label copies noOfOversMatch into v1 before formatting. The strike rotation code casts getRun() and getRun_extra() to int. getRun() probably already returns an int type. getRun_extra() is null-checked just before, so it is a boxed Integer, and unboxing gives the same value. The run-out selector clears backgrounds with setBackgroundColor(0), and the camera result check compares resultCode against a literal 0.

My plan is to rename and inline in place, with no restructuring. iSelectedBowler becomes selectedTeam, teams becomes members, and fbn and fbns become striker and nonStriker. I update every use: the comparator that builds lScore and rScore, and the loop that sets the "Striker" and "Non Striker" labels. I inline the temps and drop the casts. I use Color.TRANSPARENT for the cleared background and RESULT_CANCELED in the camera branch. Both constants are zero, so nothing changes at runtime. I am not rewriting the nested ternaries in the sort keys into helpers. The aim is readability with no change in behaviour, and a larger rewrite of that comparator would make it harder to confirm that the keys are unchanged.

Edge cases come from the rename's scope and the unboxing. The new names striker and nonStriker are final locals captured by the anonymous comparator and used later in the list-building loop. I need to check that they do not shadow or collide with a field or another local in that method. Dropping the int cast on getRun_extra() keeps the same NullPointerException exposure, because the read still sits behind the existing null check. In the bye and leg-bye path, sr keeps its prior value when the extra is null, and the sr-1 adjustment for no-ball and wide is unchanged. The members.get(0) call behaves as before on an empty list: it throws, and the existing catch handles it.

The same habits appear in other screens, so the cleanup goes there too. In the kabaddi activity the period number parsed from the period that just ended is called nexPeriodNumber or nextPeriodNumber, though it holds the ended period. It should become endedPeriodNumber everywhere it is read, and the camera check there should get the same constant. The batsman ranking adapter's list of player rankings is named tournamentTeamModels and should be renamed across its field, constructors and bind code. The tournament stepper has a redundant SportFormatModel cast and an unclear challAPI local. Any other files with these names still need a look so the naming stays consistent.

Tests should pin down that behaviour is identical. Strike rotation should give the same result for bat runs, for byes and leg-byes, and for extras on a no-ball or wide, which rotate one fewer. The wicket label should show the raw wicket type, or the "Unknown" fallback text, in the same cases as before. The overs label should still format with the "0.0" pattern. The batting strip should order the striker first and the non-striker second, with the same labels. A cancelled camera result should still skip the capture screen.